The period-tracking code is hard to follow because the constants that bound the fertile window have misleading names. One reads like the start of a period rather than the start of the fertile window, and the other reads like a generic "far" alert range. In the alert scheduler, the last fertile day is stored in a variable named as if it ended a safe window. The shared-preferences file name and the last-alert-day key are also typed out as literals in several places. I want clear, accurate naming and a single source for those strings, with no change to which days are classified or alerted.

Today `PeriodAlertProcess` works out the cycle landmarks from `PeriodDataHelper` constants. The fertile start is `periodDay + cycleLength - PERIOD_WINDOW_START` (19), and the fertile end is `periodDay + cycleLength - ALERT_RANGE_FAR` (10), which lands in a local called `safeDayEnd`. `PeriodDataHelper.getDayText` and the colour-indicator logic use the same pair as `fertileStart` and `fertileEnd`, so the numbers are right but the names are wrong. Someone reading the "安全期" block sees `ovulationDay <= currentDay <= safeDayEnd` and might think the second bound closes a safe period, when it is the last fertile day. The comment on the safe-day check uses a period day of 100, length 5 and cycle 28, which gives day 105 (only if before day 109, 100 + 28 − 19) or day 119 (100 + 28 − 10 + 1). Those figures only make sense once you see that 19 and 10 are fertile-window offsets.

I'll rename the two constants after what they bound, the fertile window's start and end, and keep their values at 19 and 10. I'll rename `safeDayEnd` to match, so the ovulation block, the next-period block, the safe-day check and `isFertileStartDay`-style helpers all read in the same terms. I'm not merging them with `ALERT_RANGE` or `ALERT_RANGE_END`, even though those are also 10. They mean different things, and folding them together would tie unrelated behaviour to one number. I'm leaving those two alone.

The same pass removes duplicated string literals. `isAlertShownToday` and `GNPeriodInfoSetting` (in `initPreferences` and `isPeriodInfoComplete`) open "period_sharedpreference" by hand, even though `PeriodDataHelper.PREFS_NAME` already holds that value. The settings screen also removes "last_alert_day" by literal instead of using `PeriodAlertProcess.LAST_ALERT_DAY_KEY`. If those ever drifted apart, clearing the key before `rescheduleAlarms` would quietly stop working. Because `GNPeriodInfoSetting` now refers to the constant from another package, it has to import `PeriodDataHelper`, and `LAST_ALERT_DAY_KEY` probably needs to be accessible from outside its class, so I'll check its modifier. Any other references to the old constant names elsewhere in the project also need a look so everything still compiles.

Behaviour must not change, so a test should pin the landmarks for a fixed case. With period day 100, length 5 and cycle 28:
- the fertile start and its alert fall on 109,
- ovulation falls on 114,
- the last fertile day is 118, with the safe-day alert on 119,
- the cycle end is 127.

It should also check that `getDayText` and the colour indicator put the same days inside the fertile window as before. Finally, the settings screen and the alert code should read and write the same preferences file and the same last-alert key.